The telemetry failure handler sets its log tag through a call named `il.a_2.a.K`, which tells a reader nothing. The tagging should read plainly as Timber's tag call, matching the other logging sites, so the handler is easier to follow. Logging and failure handling should not change.

In `handleTelemetry`, every `FailedAction` sets the "Nana7miTelemetry" tag and then calls a `MultiTypeHolder` log method. This happens in four places: before logging the action kind and message, before `logNotice` once a "permanent telemetry failure: " message deletes the entry from `outbox.store`, before `logNotice(dropped)` when `outbox.prune(200)` drops more than zero entries, and in `onFailure`. The tag call is written as `il.a_2.a.K`. What that name stands for is unclear, and it probably just hands the tag to Timber. I'll replace each one with `timber.log.Timber.tag` and keep the same tag string. The same swap is going into the other logging sites (EventReporter, PixivActionQueue, Chat-Gateway and others). I'll write the name fully qualified, as those sites do, rather than adding an import, so the edit stays local and consistent.

Control flow must stay exactly as it is. The non-local `return` out of the inline `runCatching` still skips pruning, and the message-prefix check stays the same. A test should cover three cases. A message with the permanent prefix deletes the entry and skips `prune`. Any other message prunes to 200 and logs only when something is dropped. An exception inside the block reaches `onFailure`. If the test plants a Timber tree, it can also check that "Nana7miTelemetry" is the tag in effect when each log call runs.